The screens behind the main screen's tabs, such as the returns tab's package-collect and quality-control scan screens, have no tests. A test can log in and reach the main screen, but it has no simple way to tap a tab's menu tile and land on the screen that tile opens. Tests should reach any tile's screen in one step and check it is the expected one, so that these workflows can be covered.

AppTest can already log in as admin with loginToMain, and it can wait for a started activity and assert its class. Nothing reaches a screen through the main screen's tiles, though. The main screen holds a ViewPager, vp_contain, and each page is a fragment with a RecyclerView, rvl_menu, of tiles. A tile probably starts its screen by intent action, not by explicit class. That means the started intent's component is likely null, and the existing class check would not work on it. So I resolve the intent through the package manager and compare activityInfo.name with the expected class.

I add a helper, openTile(page, index, expected). It logs in and switches the pager to that page without animation. It idles the main looper so the fragment's view and its tiles are laid out, then clicks the child at that index. It takes the next started intent, checks what it resolves to, and builds the expected activity with that intent through setup(), so extras reach the screen. I fetch the fragment through the FragmentPagerAdapter's getItem(page); I assume it is the same instance that is attached, and that is worth a check. The new ReturnsTest uses this for the returns tab, and StartApp can follow the same path for screenshots. A test should pin down that tile 0 of the returns tab opens AddPackageActivity.